The controller, CommandBuilder and ControlPanel interfaces are being renamed across the remote-control screens, and SoloNavigationFragment still calls the old names. Its direction pad, its sync, display, home, menu, popup and return buttons, and its onShow wiring for ControlPanel messages all use methods that will no longer exist. The other fragments and BaseActivity are moving to the new names too. This screen needs to keep sending the same commands for every button and direction, and keep receiving ControlPanel messages while it is shown. It also has to keep compiling alongside them.

Right now the fragment sends every command through controller.sendCommand. The navigation switch covers positions 0 to 4 and maps them to cmdControl16_85, 81, 86, 80 and 87. onClick maps the six button ids to named builders: cmdSync, cmdDisplay, cmdHome, cmdMenu, cmdPopup and cmdReturn. onShow registers messageHandler with ControlPanel through setListener and then calls isShown. The controller's send method is becoming write, and ControlPanel's registration method is becoming setHandler. The named navigation-button builders go away in favour of numbered ones. The music playback fragment is moving to cmdControl16_50 for sync and cmdControl16_59 for display, so I follow the same scheme.

This is a straight rename. Behaviour should not change. I switch each sendCommand call to write and keep the same argument. In onClick I replace each named builder with its numbered equivalent: sync becomes cmdControl16_50, display cmdControl16_59, home cmdControl16_43, menu cmdControl16_82, popup cmdControl16_67 and return cmdControl16_72. I also change setListener to setHandler and reword the comment above it so it matches. I could keep the old names as deprecated forwarders in the controller and CommandBuilder. But the subwoofer, playback and BaseActivity screens are all moving to the new names in the same pass, so a leftover alias would only keep two vocabularies alive. The navigation switch keeps its numbered builders; only the call changes.

The risky part is the mapping. cmdSync and cmdControl16_50 should produce the same frame, and the same goes for the other five pairs, but I still need to check that against CommandBuilder rather than assume it. A test should record the frames passed to write for each button id and each navigation position. It should confirm that they match what the old builders produced. It should also confirm that onShow registers messageHandler with ControlPanel, so dispatchMessage still receives messages after the page is shown again.